applyDialogValue in SCSettingActivity is package-visible, so outside classes such as SettingHandler call it directly. I want it private, with callers going through the existing static dispatchDialogValue bridge. That keeps the activity's value-handling internals closed and gives external callers a single entry point.

Right now applyDialogValue(int value, int cmdTag) has default (package) access. SettingHandler, on message 4 from SettingValueChangeListener, calls activity.applyDialogValue(msg.arg1, msg.arg2) directly. There is already a static dispatchDialogValue(activity, value, cmdTag) that just forwards to applyDialogValue, and its comment says it exists so listener classes outside the activity can reach it. With the method package-visible, though, nothing forces anyone to use that bridge. I'll make applyDialogValue private and extend the bridge comment to say it reaches the private method.

Making it private breaks any outside caller. So SettingHandler has to switch to SCSettingActivity.dispatchDialogValue(activity, msg.arg1, msg.arg2). Other classes in the package, and the new tests, probably need a check for direct calls too. Behavior shouldn't change, because dispatchDialogValue passes both arguments straight through. A Robolectric test should still pin it down: change a setting through the dialog, then confirm the list row's value updates.